The student login contract's parameter names, such as openId, phoneSource, codeType, smsType and the bare mobile for registration, do not match what its presenter and the service calls actually take. Presenter code and the contracts are hard to read and easy to call with misplaced arguments. The student login contract's parameter names and docs should match the presenter implementations and the request fields.

Right now StudentLoginContract.Presenter declares appStudentLogin with openId, password, role, phoneSource and codeType. The presenter names the same slots pic, code, deviceID, uc and pc, and passes them straight into Api's appLogin. allGetVerificationCode is declared as (mobile, smsType), but the presenter's first string goes into the service first. Java does not check parameter names, so this compiles, but a reader of the contract gets the wrong idea of argument order. The fix is to rename the contract parameters to cmd, mobile, password, nType and nRole, and to cmd, mobile for the verification code. accountRegister becomes accountPhone. The Javadoc changes to match.

I am renaming rather than reordering, because reordering would change the argument order at every call site. Types and positions stay the same, so callers keep working. The sibling contracts (perfect-information, teacher, principal, change-phone, mine, teaching-data) get the same naming so they stay consistent. Callers still need a look to confirm that the values they pass match the new names.